Push notifications currently come through without the LED light. Each notification should both play the default sound and flash the light. Separately, handling a push whose action is missing should not crash the app when it checks whether the action is "activity".

In PushDispose, the notification's defaults field is first set to DEFAULT_LIGHTS and then immediately set to DEFAULT_SOUND. The second plain assignment overwrites the first, so only the sound default survives. ORing DEFAULT_SOUND into defaults keeps both bits. This matters because DEFAULT_LIGHTS is the one being lost, while the custom ledARGB, ledOnMS and FLAG_AUTO_CANCEL settings around it are left as they are. Whether those custom LED values still take effect alongside DEFAULT_LIGHTS depends on platform behaviour, and I'm not changing that here.

Further down, the action check calls pr.action.equals("activity"). If a push payload has no action, that throws a NullPointerException. Reversing the comparison to "activity".equals(pr.action) just makes a null action fall through to the other branches. Before this point, oldDisplay(pr.action) already receives that value, so it probably needs a look for how it handles null. A test should check two things: the resulting defaults contains both the sound and lights bits, and a null action does not throw at this check.